In the electric equipment service, two loops over the meter list call `object.getString("meterId")` and throw away the result. The call has no effect and only clutters the code. Drop it so the loops read cleanly, and keep the opState check exactly as it is.

In both methods of ElectricEquipmentServiceImpl that walk `meterObj`, each iteration fetches the JSONObject and calls `getString("meterId")`, but nothing is assigned or used. Then it reads `opState` and sets `state` to true when it equals "Y". The meterId lookup is a plain read on a JSONObject, so it probably has no side effects worth keeping. Removing it leaves the loop's result unchanged. I am deleting the call rather than storing it in a variable, because nothing in either loop needs the meter id, and an unused local would only trade one warning for another.

This is part of a wider sweep of dead reads and unused locals across the project, so nothing else depends on this change. A test should check that `state` comes out true when any entry has opState "Y" and false when none do, including an empty array.